The tide chart's station-address lookup no longer compiles, because it points at geo helpers by old names: a GeoPoint import outside the app.ui package and GeoLookup members that don't exist. The chart should build again and show or hide the station's address as before.

Today ChartTide imports ui.GeoPoint. It calls GeoLookup.findLocation to get the station's point, builds a GeoLookup.Request for the reverse-geocode url, and hands a GeoRequestTask to the request's executor. The geo helpers now live under other names. The point type is app.ui.GeoPoint. GeoLookup offers lookupPoint(activity, station), which returns null when the engine has no location. The request class is GeoLookup.GeoLookupRequest, with a public callback and an executor. The runnable is GeoLookupTask. TidePanel already uses these names, so I align the chart with them rather than adding aliases back into GeoLookup.

The behaviour stays the same. A null point hides locationText and skips the lookup. A point builds the API1 url from latitude and longitude, and GeoLookupCallback(ChartTide.this) fills or hides the text. One thing needs a check: lookupPoint builds its GeoPoint from location[1] and location[0]. That order should match the "latitude,longitude" the url expects. A test should pin down both outcomes: a station without a location hides the text, and one with a location issues the request.